The renderer's menu arrow sprite is named `spriteNubes`, which is misleading because it holds the up/down selection arrows drawn around the menu option, not clouds. Readers of the canvas and renderer code get confused. The field should carry a name that says what it is.

In GameCanvas, the menu setup builds a Sprite from `Config.arrowsImage` with `Config.arrowFrames` and assigns it to `renderer.spriteNubes`. Later, when the game leaves the menu and releases image group 6, the field is set to null. The renderer's `paintMenu` uses the same field to draw `upArrowFrame` above the option text and `downArrowFrame` below it. The field's name doesn't match its content, so renaming it to `arrows` is the clearer fix. Adding a comment would leave the misleading identifier in place.

This is a pure rename. The field declaration in the renderer, every use in `paintMenu`, and both assignments here all change together. Any other reference in the project still needs a grep, or the build fails. While I'm in the renderer, I can drop the `(Canvas)` casts in `setLoading`. That works only if `game` is already typed as a Canvas, so I'll confirm the type first. Behavior should not change: the arrows still appear and are released at the same points.